Several test base classes that run on the app's own Koin wiring each define their own copy of the same helpers. OrderingTestBase, AppWiredTest and AreaJobsTest each carry a Koin accessor, a recorder of what the app's Navigator is asked to do, a routes view, an effects collector, a way to send an event once the view model listens, and a store lookup. The copies have already drifted apart in small ways. One shared base for these job tests is wanted, so that fixes land once and the feature test bases stay small.

OrderingTestBase extends SolriVanAppTest and builds everything itself. It reads koin from GlobalContext. It keeps a lazy navigation list that launches a collector on the Navigator's destinations in its own SupervisorJob/Unconfined scope, and it derives routes from the Directions events. effectsOf launches a collector on vm.effects into a CopyOnWriteArrayList. send spins until the events MutableSharedFlow has a subscriber and then dispatches. store runs the LocationRepository lookup with runBlocking. AppWiredTest has the same Koin and store code, plus a NavRecorder that starts lazily and closes in an @After. AreaJobsTest has yet another navigation log tied to its own scope. These are three copies of one idea.

The drift is real and not only cosmetic. AppWiredTest's recorder starts on first use and is closed after each test. That matters because it takes the Navigator's events, and a test that drives MainActivity must not have them taken. OrderingTestBase's lazy navigation property starts on first access, but its collector lives in the class scope and stops only when cancelScope cancels that scope. So each base handles the navigation collector's lifetime its own way. I want one behaviour everywhere, and the NavRecorder one is the better of the two.

My plan is a new AppJobsTestBase in testsupport, extending SolriVanAppTest. It provides koin, a nav recorder started on first use and closed in @After, navigation and routes read through it, and store(id). NavRecorder moves there with awaitRoute. send and effect recording become extension functions on BaseViewModel. I considered protected members instead, but extensions can also be used by tests that don't inherit the base. recordEffects takes the scope as a parameter and defaults to a fresh Unconfined scope. OrderingTestBase passes its own scope, so effect collectors are still cancelled in cancelScope as before. I keep effectsOf and send in OrderingTestBase as thin delegates so the existing ordering tests compile unchanged. The alternative of pulling SolriVanAppTest itself up would drag Koin and Navigator concerns into tests that don't start the app's Koin, so a layer in between fits better.

A few details need care. The send extension casts events to MutableSharedFlow<*> rather than MutableSharedFlow<E>, which avoids an unchecked cast. The name send on the extension collides with the protected send(vm, event) in OrderingTestBase. Because vm is an explicit receiver, vm.send(event) inside it resolves to the extension, but I'll check that it doesn't recurse. navigation stops being a lazily captured list and becomes a getter returning nav.events, which is the same CopyOnWriteArrayList instance each time, so tests that hold a reference still see later events. The store parameter name changes from vendorId to id, and any named-argument call sites need a look.

Beyond this file, AppWiredTest drops its copies and extends the new base, keeping only the Places client override. Its KDoc link to SolriVanAppTest then has to be fully qualified, since that import goes away. AreaJobsTest loses its own koin, scope and navigation and extends the base too. Imports of NavRecorder from the location package in other tests have to move to testsupport. Those callers still need a look.

For tests, the existing ordering, location and area job tests are the real check, and they should pass unchanged. I would also pin down two things directly. One is that a test touching nav and then running MainActivity in a later test isn't starved of navigation events, which shows the recorder closes in @After. The other is that routes only lists Directions destinations, in the order they were sent.